The ad slot tests run under a test-only application class instead of the real app, so the app's own start never runs in them: no version check, no config load from its Airship set-up. The tests therefore check ad slots in a state the shipped app never reaches. They should run under the real application, let its first-run start (which counts as an update) finish, and only then apply the test's own config, with ad freedom on or off. Each test should also begin as a fresh process would. The slot behaviour they assert should not change.

Today AdSlotTest runs under ConfigTestApp, which probably skips most of the real application's onCreate. Its start(adFreedom) helper calls freshStart, reads the bundled dynamic_config raw resource, and rewrites its enableAdFreedom flag, adding an a9slotUuid320x50 value. It writes the result to the file named by ApplicationConfiguration.getFileName, calls getAppConfig, and waits on the main looper until SubscriptionManager reports it is initialized. PaywallRulesTest, SubscriptionTest and SharedViewsTest are built the same way, so all four move together.

I want the real EuclidApp to start. In these tests that start is a first run, which the app treats as an update. Each test has to wait for two things: the version check has stored lastVersionCode equal to BuildConfig.VERSION_CODE in the "StringTags.PREFERENCES" preferences, and ApplicationConfiguration.isRemoteConfigLoaded() is true. Before freshStart runs, I install BillingServiceStub, because the app's start probably reaches the billing service straight away. Once the app has started, a further getAppConfig call lets the first config absorb the update. I expect that after this the config saved by the test is read instead of being overwritten, but that is my reading of the update path and still needs checking. Writing the edited config and waiting for the subscription manager is shared work, so start() calls testing.startWithConfig with a function that edits the bundled text. I still need to check that startWithConfig does the write, the load and the wait that start() did. The other tests call startWithConfig with no edit.

EuclidApp probably initializes Firebase in onCreate. Robolectric builds a new Application for each test, but FirebaseApp keeps its instances in static state, so the next test's start would probably run into an app that already exists. An @After that calls FirebaseApp.clearInstancesForTest makes each test begin like a new process. Keeping ConfigTestApp and adding pieces of the real start to it would defeat the point, which is to test the start that ships.

One edge case: start() no longer calls freshStart itself. If a test calls start(adFreedom = true) a second time, it depends on startWithConfig alone to reload the config, and I need to check that this is enough. The java.io.File and ConfigTestApp imports go. R may now be unused and should be checked. The existing assertions should still pass unchanged: requests for the top slot with ad freedom off, and the behaviour the tests expect with ad freedom on.